In GesCod, the map that carries the customer code, tenant and bank fields for resetting a customer's bank record is named `paramss`, which reads like a typo. It should be renamed to `params` so the code is clearer, with no change in behaviour.

In the branch where `str` is empty, the code first adds the customer through `codSetSes.addOneGes`. It then builds a HashMap named `paramss` holding `gescod` and `tenantID`, and passes it to `gesManSesBean.deleteGescodBank`. If either `c_opnbnk` or `c_bnkacc` is not blank, it puts `bankName`, `code` and `isMajor` = "Y" into the same map and calls `insertGescodBank`. The doubled "s" serves no purpose and makes a reader stop and wonder whether a second map exists.

I only rename the local variable to `params` at each of its uses. Keys, values, call order and the blank-check condition all stay exactly as they are. The variable is declared inside this block, so no other file is affected. Before renaming, I still need to check that no `params` is already declared in the enclosing method scope, since that would break compilation. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.